The SMS publishing service does not line up with the libraries and the shared callback interface it uses. It implements the callback under a method name that other callers spell differently. It goes through a helper to register its stop receiver, and its JSON, request-queue and analytics types and calls don't match the Gson, Volley and Firebase APIs the project builds against. The service should use the standard library types and calls directly, and implement the one method the callback interface declares. Batch sending, the stop action and the SMS_SENT analytics event should keep working as they do today.

Today the service reads tempsms.json into an array of SmsMessage through a JsonMapper and imports RequestQueue from the project's own package. Its anonymous ActionCallback overrides onResult, which marks roll numbers sent when a reply carries SmsData. The receiver for STOP_SERVICE_PUBLISH_SMS_RESULT is registered through ColorStateListHelper.registerReceiver. The analytics event is logged with an unclear call, firebaseAnalytics.a("SMS_SENT", null). Other classes implementing the same interface use onComplete instead, so the interface and its implementers disagree. That is the core problem: the callback needs one name, and the service needs to use the real library surface.

I am going to use Gson and com.android.volley.RequestQueue directly and log through logEvent. I will rename the override to onAction, the name the sibling services, SessionDetailActivity and UserProfileSync's notifyResult are moving to, and call this.registerReceiver with Context.RECEIVER_EXPORTED. I considered keeping a thin wrapper around receiver registration. A helper like that probably exists to handle older platform versions. I need to check the project's minimum SDK before dropping it, because the flags overload and the RECEIVER_* constants are not available on every release. The exported flag stays as it is, since the Cancel action delivers this broadcast through a PendingIntent. The ColorStateListHelper import goes away once nothing in the file uses it.

Beyond this file, every ActionCallback implementer and the interface itself must agree on onAction. Anything still using JsonMapper or the old queue type has to move to the library types, and I still need to review those. A test should read a small tempsms.json and check that the expected SmsMessage array comes back. It should also check that a callback reply with true statuses marks those roll numbers sent and that the stop broadcast ends the service.